The help-and-feedback menu composable still calls the runtime Composer directly for all of its composition bookkeeping: restart groups, skipping, defaults, replaceable groups, node creation and remembered values. The related screens (help-and-feedback screen, voucher redemption, trip billing summary) need the same treatment. I want every composer operation in these composables to go through one composer wrapper type, so the composition plumbing is handled in one way. The menu must look and behave exactly as it does now: it skips when its view model is unchanged, resolves a default view model, shows its three entries, and keeps a stable feedback callback.

Today HelpAndFeedbackMenu takes the Composer from startRestartGroup and calls the interface directly. It works out the dirty bits for the view model with changed and skips through getSkipping and skipToGroupEnd. It brackets default resolution with startDefaults and endDefaults, checks getDefaultsInvalid on forced recomposition, and opens a replaceable group before looking up the ViewModelStoreOwner. The inner MenuContent lambda does the same on the Composer it receives. It skips, lays out a column through startReusableNode, getInserting, createNode or useNode, and writes the compound key hash only when inserting or when rememberedValue differs. It also remembers the OpenFeedbackAction keyed on changed(menuViewModel).

What I want is for each of these calls to go through v0.k instead of the raw interface. I wrap the result of startRestartGroup, and separately the composerArg inside MenuContent, and call the wrapper's methods. The wrapper's names are unclear, so I map them by what each call site needs. J stands for changed and u for getSkipping. x is skipToGroupEnd, t0 is startDefaults, f0 is getDefaultsInvalid and W is endDefaults. e opens a replaceable group and H ends one. E gives the compound key hash. t is startReusableNode, l is getInserting, and y and B are createNode and useNode. f and D read and update the remembered value. The sibling screens get the same mapping, so I keep the same pairing everywhere.

I wrap at the two points where a Composer enters the code, not at each call. That keeps every later call on a single local variable. The other option would be to thread a wrapper in as a parameter, but that changes every signature. The wrapped value is still handed to getCurrent on LocalViewModelStoreOwner, to the measure-policy helper, to h1_2.a, to the materializer box, to MenuItems and to G.c_2.f. Those probably expect a Composer, so v0.k has to be usable as one or forward correctly. That needs a look before I rely on it. The menu still calls consume and getCurrentCompositionLocalMap by their long names, so I also have to confirm the wrapper exposes or delegates those.

The subtle cases are the ones where behaviour depends on exact forwarding. f must return the very object the runtime stores, because the remember check compares it by identity with Composer.Companion.getEmpty(). If the wrapper boxed or copied it, the empty marker would no longer match and the feedback lambda would never be built. The key-hash write likewise compares f() against keyHash and must keep working. Each group opened with e needs its matching close through H or the remaining endReplaceableGroup calls, and t0 must pair with W, or the slot table gets corrupted. Skipping must also match: if u reported skipping wrongly, the body would be kept or redrawn at the wrong time. Creating a fresh wrapper per lambda invocation is only fine if v0.k holds no state of its own. I will check that.

The other composables change in the same way, starting with HelpAndFeedbackScreen, its row content, showRedeemVoucherScreen and showBillingInfo. There may be more beyond these that I still have to go through. A half-migrated function that mixes wrapper calls with direct calls on a different reference would be confusing. Where a call keeps its long name on the same wrapper variable, I accept that as long as the wrapper delegates it.

A test should pin down behaviour, not naming. The menu should render its two external links and the internal feedback entry. Clicking feedback should reach the view model. Recomposing with the same view model should keep the same remembered callback instance, and supplying a different one should replace it. A recomposition with unchanged input should skip the body. Leaving the view model defaulted should resolve it from the store owner, and composing without an owner should still fail at that lookup as it does now.